The Pelmetor dependency module and the JSON element descriptor setup in this file do not build against the libraries the app actually uses. They depend on a project descriptor-builder helper, on the travel-token editor type in the pelmetor UI package, and on Pelmetor factory class names that no longer match the current ones. They also write the scope straight into the Koin module's scope collection. The file should build against the real kotlinx.serialization and Koin APIs and the current Pelmetor types. Descriptor contents, definitions and option behaviour must stay exactly as they are.

Right now, buildJsonElementDescriptor casts its argument to a DescriptorBuilder from app.serial.builder and calls a static DescriptorBuilder.addElement five times. Each call adds one JSON element name with a DeferredDescriptor that wraps JsonElementDescriptors case 7 to 11. definePelmeTorModule builds BeanDefinitions for the Pelmetor view model, fragment, coordinator, token registry and DialogManager. It uses factory objects named PelmeTorViewModelOf, PelmeTorFragmentOf and PelmeTorScopedOf1/2. It casts each ViewBindingDispatcher options object to a function type tied to one bean type, such as BeanDefinition<TicketlessPelmeTorCoordinator>.() -> Unit. At the end it adds the scope to module.scopes by hand.

The builder that really reaches this function is kotlinx.serialization's ClassSerialDescriptorBuilder. The library's way to add an element is its element(name, descriptor) member, not a static helper. So I import that class under the existing DescriptorBuilder alias and call builder.element with the same names and case numbers, in the same order. The comment about names and case numbers being paired still applies, because JsonElementDescriptors picks its descriptor by id. I keep the alias rather than renaming every use, so the rest of the file reads the same. element defaults to no annotations and not optional, which I expect matches what addElement did, though it is worth a quick check. The deferred wrapper also needs to stay lazy. These descriptors name each other, so building them eagerly here could recurse.

For the Pelmetor imports, the travel-token navigation that the coordinator carries out is an interface in the pelmetor package, and the factory classes are PelmeTorModuleFragmentFactory, PelmeTorModuleCoordinatorFactory and PelmeTorModuleViewModelFactory. I bring them in under the old local names (TravelTokenEditor, PelmeTorFragmentOf and so on) with import aliases. Renaming them throughout the file would add noise for no gain. PelmeTorScopedOf2 and PelmeTorViewModel keep their current imports.

The options casts are unchecked casts to a specific generic receiver. A ViewBindingDispatcher is one class switched by case number, so naming a concrete bean type only gives the look of type safety. Casting to BeanDefinition<*>.() -> Unit is honest about that. A function type is contravariant in its receiver, so it should still be accepted where onOptions expects BeanDefinition<R>.() -> Unit. The case numbers, and the comment about case 22 adding TravelTokenErrorMapper as a secondary type, do not change.

For the scope, I use Koin's own module.scope(scope) {} with an empty body instead of touching module.scopes directly. That collection is probably not meant to be written from outside Koin. scope() records the qualifier through the public DSL, and the definitions are already registered before it. I'll confirm that scope here is the qualifier type scope() accepts, and that calling it after indexScoped and the register calls does not create duplicate definitions. With an empty block it should not.

Other work needed: the kotlinx-backed JsonElementDescriptors and DeferredDescriptor in their packages, the QuotedStrings helper that relies on kotlinx's quoting, and the navigator interface in pelmetor. Call sites that still refer to the old helper classes need checking too. A test should check that the built descriptor lists exactly JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray in that order. It should also check that each element descriptor resolves to the matching serial name, with case 9 giving the plain string descriptor named kotlinx.serialization.json.JsonLiteral. A Koin module check should confirm the Pelmetor scope is recorded with its definitions and that TravelTokenErrorMapper still resolves as the registry's secondary type.